The menu test for choosing a language does not follow the real user flow. It builds a fresh menu activity and a separate language screen, then builds a brand-new menu to check the label. So it never checks that a menu already on screen picks up the new language when the user comes back to it. I want the test to go from the menu into the language picker and back, and to assert that the returning menu shows text in the chosen language.

Right now aChosenLanguageIsStoredAndShowsOnTheMenu reads the new_button label from one Sudokui instance. It then builds languages directly, with no intent, clicks a list item and checks that "zlanguage" is stored in the "com.cytera" preferences. Finally it builds a second, brand-new Sudokui and compares labels. A fresh activity reads preferences on creation, so the test can pass even when an existing menu never refreshes on return. That is the case users actually hit. Probably the menu code now, or soon, applies the language in its restart or resume path. This test alone does not show it, and I still need to check where Sudokui does that.

So I keep one ActivityController for the menu. I click sellang and pause and stop the menu as Android would. I then build the languages screen from shadowOf(app).getNextStartedActivity(), so it gets the real intent the menu sends. That also asserts indirectly that sellang launches something. After the item click I finish the screen and drive the same menu through restart, start and resume, then read new_button again. I keep the existing preference assertion. The final assertFalse should now fail if the live menu keeps its English text. One edge case is that getNextStartedActivity returns null if sellang launches nothing, which would break the test early. That is acceptable, since that flow is exactly what the test should cover.